The event dispatcher that buffers events until startup and then delivers them is hard to read. Its fields are named zza, zzb and zzc, and a private lookup method is also called zza, next to a package-private zza() that replays the buffer. In one file the same name means a map, a lookup and a startup hook, so reviewing delivery or locking is slow and easy to get wrong. The fields and the private lookup should have names that say what they hold and do. Behaviour and everything callers use must stay exactly as it is.

Right now the dispatcher keeps three pieces of state. zza maps each event class to a ConcurrentHashMap of handler to executor. zzb is a queue of events held back until startup. zzc is the executor used when a subscriber gives none. On top of that, a private synchronized method zza(Event) returns the live entry set for the event's exact class, or an empty set. A separate package-private zza() drains the queue once and then sets it to null. subscribe and unsubscribe use the field zza and publish calls the method zza(Event), so the name is overloaded three ways. Tracing which zza a line means is the real cost here.

The fix is a pure rename. The map becomes handlerMap, the queue becomes pendingEvents, the fallback executor becomes defaultExecutor, and the private lookup becomes getHandlers. I could rename zza() too, since it is the least clear of the lot. But it is package-private and is probably called from the code that owns the dispatcher's lifecycle. I would have to find and update those call sites, and that widens the change beyond this class. So I am keeping zza() as it is. The comment in publish that says events are held "until zza() runs" stays correct that way. The class name and the static zzi.zza factory stay as they are for the same reason. In zzi I will rename only its private fields, to entry and event, which nothing outside the class can see.

While touching getHandlers I will drop the eventEntries local and return the conditional directly. That changes nothing. The method stays synchronized, and it still returns the map's live entrySet, not a copy, so the javadoc about tolerating concurrent subscribe and unsubscribe still holds. I also need to update the zza() javadoc, which names zzb when it explains that the queue is nulled under the lock before replay. It should say pendingEvents. Otherwise it points at a field that no longer exists.

The edge cases are all things that must not move. pendingEvents is still checked and appended to inside the synchronized block in publish. Delivery still iterates outside the lock, and each handler runs on its own executor. A publish that lands during replay still goes straight to the handlers and may overtake queued events; the javadoc states this, and I am not changing it. subscribe still creates the inner map lazily, and resubscribing still replaces the executor rather than adding a second delivery. unsubscribe still removes the class key once its map is empty, so lookups take the empty-set path. All the @GuardedBy("this") annotations carry over to the new names, so lock checking keeps working.

The other thing to check is that nothing reaches these fields by name, for example through reflection or a test in the same package. A private field rename would break that without a compile error, so I will search the project for the old names before finishing.

Since behaviour is meant to be identical, tests should pin it down rather than the names. Events published before zza() reach no handler, and calling zza() delivers them oldest first. A second call to zza() does nothing. After that, publish delivers at once. Delivery matches the exact class only, so a handler for a supertype gets nothing. The two-argument subscribe uses the constructor's executor. Resubscribing a handler with a new executor gives one delivery, on the new executor. Unsubscribing the last handler for a class means a later publish of that class reaches nothing.